MorePageActivity still refers to three resources by raw integer values: a view id in the onClick switch, a string id for the About dialog message, and a view id for the user name text in onResume. These should be named R constants. Regenerating resources can silently shift the numbers, and then the wrong view or text gets used.

In MorePageActivity, the click handler has a case on 2131165680 next to R.id.back_button, and both send a "finish" broadcast. The About dialog passes 2131296586 as its message. onResume looks up the user name TextView with findViewById(2131165765). These literals only work while the generated R numbering stays as it is now. If a resource is added or removed, the switch can match the wrong view, the dialog can show the wrong string, or the cast to TextView can fail. I'm replacing them with R.id.back_button_area, R.string.about_message and R.id.user_name_text. This is the same cleanup the other activities are getting, where 2131165680 becomes R.id.back_button_area as well.

Before committing, I still need to confirm in the layouts and strings that these names exist and map to the values they replace. Otherwise the switch cases could collide or the resolved resource could differ. Behaviour should stay identical. A check should confirm that tapping the back area still broadcasts "finish", that the About dialog shows the expected text, and that onResume fills in the user name from AppSession.getUserName().